The group member detail screen, like the other group screens, works with the paging list widget through members named just `a` and `b`. It is hard to tell which call ends a load-more and which one asks for the next page. The screen should use the widget's descriptive load-more listener and completion call so the paging code reads clearly, with paging behaving exactly as it does today.

Right now `DuckGroupMembersDetailActivity` implements `XRecyclerViewNoHeader.b` and overrides a method `a()`, which calls `presenter.loadGroupMembersList(site, group.getGroupId(), offset, pageSize)` when the list reaches its end. It also calls `mRecyclerView.a()` in two places. One is the success callback, before `offset += pageSize`. The other is `onLoadGroupMembersEmpty`, just before `setNoMore(true)`. Because the listener method and the widget method share the name `a`, a reader cannot tell "fetch the next page" apart from "stop the load-more footer". The widget probably offers `LoadingListener`, `onLoadMore()` and `loadMoreComplete()` as the readable names for these. The sibling activities, the group chat list and the invite and remove members screen, are moving to those names in the same pass, so this screen should match them rather than keep its own style.

I am only swapping names. The order of calls stays as it is: complete first, then advance the offset, and complete first, then `setNoMore(true)` on an empty page. I still need to check whether `LoadingListener` declares any other method, such as a refresh callback, that this activity would then have to implement. A test should show two things. Scrolling to the end calls the presenter with the current offset and page size. After a success or an empty result, the footer stops, and in the empty case paging is turned off.